Tidy up leftover clutter in the video list screen and its adapter. The classify callback uses a cast that adds noise and needs an extra import, and stopping video playback makes a call whose result is thrown away. Behaviour should stay the same, with cleaner code.

In OneFragment, the onSuccess handler for ClassifyWrapper casts the element at position in response.getVideoSidList() to ViedoClassify before calling getSid(). That cast looks redundant. If getVideoSidList() is declared to return a typed list of ViedoClassify, which is probably the case but worth confirming, the element already has getSid(). I can then drop the cast and the now-unused ViedoClassify import. The resulting sid still feeds pullVideo(sid, pages, true) exactly as before. If the list turns out to be raw or untyped, removing the cast would break compilation, so that is the one check before I go ahead.

In ListVideoAdapter.stopVido(), listVideoUtil.getPlayPosition() is called and its return value ignored. The existing comment says releaseVideoPlayer() already stops playback and clears the position, so that call only makes sense if the getter has side effects. I'll check that it doesn't before removing it. Nothing new is needed in the way of tests. Existing behaviour (the correct sid for a position, playback stopping) should simply still hold.